The text-drawing routines in this class pick horizontal and vertical alignment by comparing their `hAlign`, `vAlign` and `option` parameters against a bare `0`. Callers have to know that 0 means "left" or "top" and anything else means "centered" or "offset", and nothing in the code says so. Readers find these checks hard to follow. They also drift if the alignment values are ever defined in one place. These routines should check alignment against the game's shared named text-alignment values, so they read as intended. Drawing behaviour must not change.

Every routine I'm touching follows the same pattern. It starts at `tsx` and uses a `TOP | LEFT` anchor when the option equals 0. Otherwise it starts at `tsx + (tsw / 2)` and uses a `TOP | HCENTER` anchor. The first routine also has a vertical choice: it draws from `tsy` when `vAlign` is 0, and from `tsy + currentPrintEnableRemain` otherwise. The same literal-zero test is repeated across about six places. Some copies name the anchor variable `alignment` and others `anchor`, and they use slightly different parenthesisation, but the logic is the same in each.

The problem is readability, not a wrong result. A bare `0` gives no hint that it means "left-aligned" in one argument and "top-aligned" in another. The game already has a screen-definitions holder, `GameScreenDefine`, which probably carries named text-drawing constants. I plan to compare against `GameScreenDefine.TEXT_LEFT_DRAW` for the horizontal cases and `GameScreenDefine.TEXT_TOP_DRAW` for the vertical one. I still need to open `GameScreenDefine` and confirm both names exist and that each equals 0. If either has a different value, this stops being a pure rename and changes rendering for every caller passing 0. In that case I would stop and rethink.

I considered other options. I could add local constants to this class, but that duplicates definitions that belong with the other screen constants. I could turn the comparison into a switch or a helper that returns both x and anchor. That would change structure in many places for little gain and risk subtle differences. Swapping the literal keeps each expression the same shape, so the else branch stays a catch-all: any value other than the left/top constant still means centered or offset. I'm deliberately keeping that catch-all. Callers may pass values beyond a single "center" constant, and narrowing the check would change their output. While I'm in the first two routines I'll drop the redundant outer parentheses so they match the later ones. That has no effect on meaning.

On edge cases, since the constants live in another class, the comparison type matters. If they are declared as `byte` or `int`, comparing against an `int` parameter widens the same way the literal did, so behaviour holds. If they are `static final` with constant initialisers, the compiler inlines them, which gives the same bytecode and no extra lookup on a constrained device. That is worth confirming.

Nothing else has to change in the callers. They keep passing whatever they pass today, though switching their literal arguments to the same named constants would be a sensible follow-up. I should search the class for any remaining `option == 0` or `hAlign == 0` style checks I missed, so the convention is consistent across every text routine.

For testing, the key point is unchanged output. With option 0, each routine must draw starting at `tsx` with a left/top anchor. With a nonzero option it must draw at `tsx + tsw/2` with an hcenter/top anchor. For the routine with vertical alignment, `vAlign` 0 must start at `tsy`, and a nonzero value must start at `tsy + currentPrintEnableRemain`. A quick visual check of a left-aligned and a centered text box on screen would back that up, alongside a compile-time confirmation of the constant values.